Retrofit delivers our HTTP callbacks on the Android main thread only when it detects the platform correctly. On hosts where that detection fails, replies arrive on a background thread, and UI-touching callbacks break. Every API client should reliably deliver its responses on the main thread.

Right now the Retrofit builders in BmUserApi, for both scalarRetrofit and gsonRetrofit, set only a base URL, converters and the client from HttpClientFactory. They rely on Retrofit's default callback executor. According to our own finding, that default posts to the main looper only when Retrofit recognises the runtime as Dalvik. Elsewhere, callbacks run on OkHttp's worker threads. PayApi already avoids this by building its own Handler-backed Executor, but no other client does the same.

Rather than copy that anonymous Executor into every client, I'll put one shared main-thread executor in HttpClientFactory, since every builder except PayApi's already uses that class. Then every Retrofit builder gets the same callbackExecutor line. That covers both builders here, GameMemberClient, SinaShortUrlClient, MessageApi, SdkLoginService and the three AppIdApi instances. PayApi moves to the shared executor and drops its local Handler. A test should check that an enqueued callback runs on Looper.getMainLooper().